The Exp value converters cast the result of DBRow.getStringValue to String at every call site. That call already gives back a String, so each cast is redundant. It clutters these classes and draws compiler or IDE warnings. Clean these up across the converter classes. Behaviour, including null handling and the JSON that is produced, must stay exactly the same.

Every converter does the same thing: UnitEditExp, UnitPostSLExp, RpEditExp, AssessEditExp, ResumeSLExp, JoinPartyTimeExp and the base CommonExp. Each reads config fields such as TABLECOLUMN, COLUMNTYPE, ABOUTCODE and FORMTYPE from cfgdr, and row fields such as ID or the metacode column from _dr, wrapping every getStringValue call in a (String) cast. Those assignments already target String variables, so getStringValue probably declares String as its return type and the cast does nothing. I'll confirm that signature first. If it returned Object, dropping the cast would not compile. Because the cast is a no-op, a null stays null, and the existing checks (StringUtils.isBlank, the rzjg/zwmc null-to-"" concatenation) still behave as they do now.

I'm leaving the other casts alone. The (BaseDictionary) cast on the dictionary lookup and the _dr.getValue calls that return Object are real type conversions. The scope is the files that share the pattern, and I'll grep for any remaining "(String)" before getStringValue. No new test is needed beyond the existing converters' output. A compile check plus one conversion per formtype producing identical JSON is enough.